The enum for the liability waiver's signed or unsigned answer is called ProfileDetail. That name says nothing about what it holds, so code that binds, checks or merges the waiver is hard to read. It should be renamed to say it is the waiver status. Behaviour should stay exactly as it is.

The enum in the cleanup package holds the waiver answer. YES maps to "true" and NO to "false", and its value is what the back-end keeps. Under the name ProfileDetail it shows up as the type argument of the check-box binder, the CheckBoxStateFormState in ProfileFieldStates, FormField in ProfileFields, the field rule, the update action, the merge logic and the fragment's signed-waiver observer. Each of those reads as if it handled some general profile detail. I am renaming it to LiabilityReleaseStatus, which matches the existing liabilityRelease field and LiabilityReleaseFieldUpdate. Adding a typealias would be less churn, but it would keep the misleading name alive.

This is a pure rename. The constants and their string values stay the same, so nothing that goes to the back-end changes. In this binder only the import and the type parameter of bindCheckBoxState change. Every other file that imports the old name needs the same edit, including the YES comparisons in the mapper and in mergeWithPending. Any tests or reflection that use the class name probably need a look too. A test should confirm that YES still serialises to "true" and that a signed waiver still checks the box.